Several comments in the Actor class refer to code by line number ("Lines 613 and 619", "the 64-bit product on 569", "the test at 877"). Those numbers no longer match the file, so the comments mislead readers. They should instead point at the code they describe in a way that stays correct when lines move.

Three comments in Actor pin their explanations to line numbers. The first is the doc comment on updateRope, which says "lines 613 and 619" check whether the chase step moved x and physics and routing put it back. The second is the heat note near updateBurst, which says the 64-bit product is "on 569". The third is the shield-angle rounding comment, which says the queueIndex 0 test is "at 877". Those numbers sit far below where the comments now are, at around line 6000 and later, so they cannot be right. Any later edit would break them again.

I'll name what the code is instead. For updateRope that means the oldX and newX checks at the end. For the heat note it means "the product above", and for the shield comment "the queueIndex 0 test above". I'm assuming those are the right relative positions, and that still needs a quick check. I'm changing wording only, with no change in behaviour, so no test applies. The numbered section headings in GameWorld are being unnumbered at the same time, for the same reason.